On the category detail screen, the toolbar title is always forced on once the content loads, whatever the list's scroll position. The title should show only after the user scrolls past the top of the list and hide again at the top, so it doesn't duplicate the header.

Inside the composable content state, I already compute listScrolled with derivedStateOf from lazyState.firstVisibleItemIndex > 0. But after building the LazyColumn, the code calls toggleToolbarTitle(true) directly in the composition body. That ignores scroll state, so the title is always on. It also runs on every recomposition, and changing a Fragment toolbar from composition is a side effect that shouldn't happen there.

I'll replace that call with a LaunchedEffect keyed on listScrolled that calls toggleToolbarTitle(listScrolled). Because derivedStateOf only changes when the boolean flips, the effect re-runs only on the transitions between top and scrolled, not on every scroll frame. On first composition it runs once with false, so the title starts hidden at the top. I haven't checked whether the error state also needs to reset the title, so that still needs a look. A test should check that the title is hidden at index 0, shown after scrolling past the first item, and hidden again after scrolling back.